The CoreInstance wrapper classes are cluttered with redundant casts in their raw-value setters. The single-value setters cast a parameter already typed as CoreInstance back to CoreInstance, and the collection setters cast to RichIterable values already declared that way. Clean these up across the wrappers so the code is easier to read and stops drawing compiler and IDE warnings, with no change in behaviour.

In RelationalAssociationImplementationCoreInstanceWrapper, _associationCoreInstance and _parentCoreInstance take an org.evtevo.legend.pure.m4.coreinstance.CoreInstance and then pass it to Lists.immutable.with as (CoreInstance) value. That cast changes nothing. The static type is already CoreInstance, so the inferred element type and the resulting ImmutableList are the same either way. The same pattern repeats in the other generated-style wrappers. Examples are AssociationImplementationCoreInstanceWrapper, TaggedValueCoreInstanceWrapper, GenericTypeCoreInstanceWrapper, FilterMappingCoreInstanceWrapper and OtherwiseEmbeddedRelationalInstanceSetImplementationCoreInstanceWrapper. Some wrappers also have withAll((RichIterable<? extends CoreInstance>) values) on a parameter of exactly that type.

I'm dropping the casts rather than rewriting these setters. Another approach would be to route them through a shared helper, but that would touch much more code. The keys, the replace-all semantics of setKeyValues and the explicit <CoreInstance> type witness on withAll all stay as they are. The explicit witness matters because without it withAll would infer a wildcard-bounded list. I'll sweep every wrapper with this pattern so they stay consistent. No new test is needed beyond the existing suite, which should still pass, because setting a raw value and reading it back through the typed getter behaves the same.